In the logged-out Back-press handling of PAShakeHomeActivity, the local holding the current time is named `secondTime1`, which says nothing about what it holds. It should read as the current time so the double-press-to-exit check is easy to follow. Behavior must not change.

When the user is logged out, the Back handler reads System.currentTimeMillis() into a local named secondTime1. If that value minus lastBackPressTime is less than 1000, it calls AppHelper.exitApp(). Otherwise it shows the repeat_back toast for 1000 ms and stores the value in lastBackPressTime. The event is consumed either way. The name secondTime1 is unclear: it suggests a second or numbered timestamp, when it is simply the moment of this press. I am renaming it to `now` because that matches its meaning and reads naturally next to lastBackPressTime. I considered also renaming lastBackPressTime or pulling the 1000 ms window into a constant, but I am keeping this to the one local so the change stays purely cosmetic.

The comparison, the threshold, the toast duration and the return true all stay the same. A test should confirm that a first press shows the toast and updates lastBackPressTime, that a second press within 1000 ms exits, and that a second press at 1000 ms or later shows the toast again instead of exiting.